The chart painter's drawing code calls its draw scope through names that say nothing: a type called mo0 and members like y, c, A, S, t and D0. Reading the progress bar and line-chart logic means guessing which call converts dp to pixels, which returns the canvas size, and which draws a rect, line or path. I want this code to read with descriptive names for the draw scope and its operations, so it can be reviewed and maintained without decoding each call. Rendering must stay exactly the same.

The painter has two branches. The first reads a progress value, clamps it to 0–1 with coerceIn, and draws a rect with that fraction using the stored colour in offset. The second draws a line chart from a list of numbers. It takes 2 dp in pixels as the stroke width y. With fewer than two points it draws a flat line along the bottom edge, inset by y. Otherwise it builds a path: points are spaced evenly across the width, values are scaled by the largest value (or by 1 when the largest is below 1), and the path is closed down to the bottom corners for a gradient fill. It then strokes the line on top.

The logic is fine. The problem is the vocabulary. The draw scope is typed as mo0. Its size comes from c(), a packed long whose high 32 bits hold the width and low 32 bits the height. The dp conversion is y(), and the draw calls are static helpers named A, S, t and D0. In this one method, c() appears nine times, and each time the reader has to remember that it means size. I can tell what these calls do from how they are used: y(2.0F) produces a stroke width, c() is split into width and height, A takes a fraction, S takes start and end offsets, and t and D0 both take a path. So they can be named DrawScope, toPx, getSize, drawRect, drawLine and drawPath.

I considered leaving the names and adding comments at each call site, or adding small local helpers for width and height. Comments drift, and local helpers only fix this one file while every other user of the type keeps the opaque names. Renaming the type and its members at the source fixes every caller together. It also keeps the bit-unpacking expressions here unchanged, which limits the risk to naming alone.

One point needs care. t and D0 both become drawPath. One takes a LinearGradient brush plus a default mask of 60, and the other takes a long colour, a Stroke and a mask of 52. They have to remain distinct overloads that resolve by parameter type, a brush object against a primitive long. I still need to check the declaration to confirm that the signatures don't collide after the rename. The same goes for any other member on the type that might already be called drawPath, drawLine or toPx. Everything else must stay exactly as it is: the trailing integer arguments (118, 480, 60, 52), the 0.28 alpha on the faded colour, the infinite-height gradient end, and the `index == 0` move-to logic.

Beyond this file, the DrawScope type and its member declarations have to be renamed where they are defined. Every other call site that uses mo0, y, c, A, S, t or D0 on that type needs updating too, and that probably spans several painters. I also need to make sure that renaming y and c doesn't shadow or collide with unrelated members that have the same short names on other types.

Tests should pin down that rendering is unchanged. The progress branch should draw a rect whose fraction clamps at both ends, for example at values below 0 and above 1. A list with zero or one point should produce a single flat line at height minus the stroke width, running from x = 0 to the full width. A multi-point list should produce a filled area ending at the bottom corners and a stroked line of 2 dp width, with values scaled by the maximum. A snapshot or recorded-canvas comparison before and after the rename is the most direct check.